In the Pokémon stat readout, a shiny Pokémon's details stop at "Yes". Its Ability, Nature and Marks lines are missing, while non-shiny Pokémon show all of them. Every Pokémon should show the same details whatever its shininess.

In PokemonStatFormatter, shinyString is built with an if/else expression. The else branch is the string "§cNo\n", and the Ability, Nature and Marks parts are appended to it with `+`. Kotlin parses the whole `+` chain as part of the else branch. So a shiny Pokémon gets only "§aYes\n", and the trailing details attach only to "No". This is a precedence bug, not a data problem.

The smallest fix is to wrap the if/else in parentheses so the concatenation applies to either outcome. Another option is to split it into a separate shiny label plus a details string. That would be cleaner, but it touches more of the formatter, and wrapping keeps the existing text byte-for-byte. A test should format a shiny Pokémon and assert that the Ability, Nature and Marks lines follow "Yes". It should also confirm that non-shiny output is unchanged, including the case where marks are empty.